The analytics calls in the ad code reach the analytics instance through an unclear helper chain, `j8.a_2.a(l9.a_2.a)`, which hides where events go. The user-property logging in RemoteConfigCallback should fetch analytics through the standard Firebase Analytics accessor, keeping the same arguments and behaviour, so readers can see which sink is used.

In RemoteConfigCallback, the user-property path checks that name and userType are non-null, logs a debug line, and then calls `.a.a((String) null, name, userType, false)` on whatever `j8.a_2.a(l9.a_2.a)` returns. That expression probably yields the Firebase Analytics instance, but nothing at the call site says so. EventLogger gets the instance the same way, and its doc comment names "j8.a_2" as one of its sinks. I'll switch both to `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and update the comment to say "Analytics". I'm not going to wrap this in a new helper, because the library accessor already says what it returns.

The call on `.a` keeps its arguments: null origin, name, value, false. The catch that rethrows also stays the same. I need the imports for `com.google.firebase.Firebase` and `AnalyticsKt`. Any other callers of `j8.a_2.a` still need a look. A test should check that setting a remote-config user property still reaches the analytics instance with the same key and value.